When the pull-to-refresh header label in the list is hidden, the list still leaves room for it: an empty band sits above the first row (and the footer behaves the same way). A hidden header or footer should take up no space, so the rows start right at the top and nothing stray shows.

Right now RefreshListView hands the header and footer TextViews straight to addHeaderView and addFooterView. The header starts out GONE, but ListView measures and lays out its header and footer rows regardless of their visibility. So a GONE label set directly as a row still gets its height, padding included (Util.toDip(10) above and below), and it leaves a blank gap. Setting the label's height to zero or swapping the view in and out of the header list would be fiddly and would fight the list's own bookkeeping.

I'd rather wrap each label in a plain LinearLayout and register that wrapper as the row instead. The list then measures the wrapper, and the wrapper honours its child's visibility: with the label GONE it collapses to zero height. The label keeps MATCH_PARENT width and WRAP_CONTENT height inside it, so its centring and padding look unchanged once it is visible. The header and footer fields still point at the labels, so existing code that toggles their visibility or text probably needs no change, though I should check that nothing casts the header view back from the list. A test should check that the header row has zero height while the label is GONE and its normal height once it is VISIBLE.